In Tower_9080_MME, getRequiredFeatures swallows a ConfigException: it prints a stack trace and returns whatever EJRL parts it collected, which can be incomplete. The configurator then keeps going on a wrong feature list. The failure should reach the caller, identify the tower, and keep the original cause.

Today getRequiredFeatures calls determineNumberOfUnpairedZ06SpecifiesNeeded(cfg) and adds one EJRL part per unpaired count. If that call throws ConfigException, the catch block only prints the stack trace. The method then falls through to setExistsForRequired(partArrayList) with a list that may be empty or partial. The comment even documents this, but a silent partial result is worse than a failure, because the configuration looks valid while missing required features.

The method's signature probably cannot declare ConfigException without touching every caller and the interface it implements. So I'll wrap it in a RuntimeException instead. The message names the tower through getName() and includes cex.toString(), and cex is passed as the cause so the trace survives. A count of zero or less still adds nothing and returns normally. The comment needs updating to say the exception now reaches the caller. A test should make the count determination throw and check that a RuntimeException comes out with the ConfigException as its cause, not a returned list.